The post screen shows a bookshelf post expanded with its comments, but the post's own card does nothing. Tapping its author, its menu, its like, its likes count or its Share has no effect. The post's owner cannot edit the note or delete the post from there. Nobody can take a like back, see who liked the post, or share it. The post's card should act the way cards act elsewhere in the app. Its menu should edit or delete the post itself. The comments' menus should keep working as they do now.

Today PostActivity builds its adapter from a nested, non-inner PostAdapter. The adapter wraps a bare PostCardView and binds the post with showExpanded = true. No header, like or share listener is ever set on that card, so its taps go nowhere. The activity is a CommentableActivity, which probably already serves as the header listener for the comment cards. That would explain how the comments' edit, copy and report work while the post's do nothing.

I want to wire the card to the activity itself. Making PostAdapter an inner class lets the view holder set postHeaderListener, postLikeListener and postShareListener to this@PostActivity as it builds the card. The activity then implements CardFooterView.LikeListener and ShareListener. For the header I reuse whatever listener role CommentableActivity already plays rather than adding a second one. The catch is that the post and its comments share the same editImpression and onResourceMenuClick hooks. So I override both and branch on `resource is Post`. A post opens CreatePostActivity with its bookshelf, or goes to presenter.deletePost(). Anything else falls back to super, which keeps the comments unchanged. A separate listener object just for the post would also work, but the base class already routes these calls through the activity, so branching is the smaller change.

Likes go through presenter.toggleLike. The likes count opens UsersListActivity with BOOKSHELF_POST_LIKERS for the post's uuid, using the uuid as the screen id. Share goes to ShareManager, as BookshelfActivity will also do. The like-count callback on CardFooterView is named onLikesCountClick2. The reason for that name is unclear, but I have to match it. PostPresenter needs deletePost and toggleLike, and I still need to check that they exist or add them. BookshelfActivity gets the matching header and share wiring at the same time, with removePost and createReport on its presenter.

The job test should pin down a few things on the post screen. Taking the like back must reach the server. Share must offer the chooser. Editing from the post's menu must open the editor with the note. Deleting from there must remove the post. It should also check that a comment's menu still behaves as before, since the `is Post` branch is exactly where the post and its comments could get mixed up.